Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which release each number means, and searches or lint tooling keyed on the named version codes miss these checks. In the buy web page, the cookie, request-interception and JavaScript checks are all written this way, and the same pattern recurs in many other classes. The comparisons should say which release they mean, such as KitKat or Lollipop, while every branch keeps the same behaviour on every device.

In this web page class, the WebView setup compares SDK_INT with raw literals in several places. Third-party cookies are accepted and cookieManager.flush() is called only at 21 or above. The shouldInterceptRequest overload that takes a WebResourceRequest acts at 21 or above, and the String-url overload acts only below 21, so exactly one path handles each request. evaluateJavascript is used only at 19 or above. The logic is correct. The issue is readability: nothing links 21 to Lollipop or 19 to KitKat.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator. The `< 21` in the legacy interceptor becomes `< LOLLIPOP`, not a reversed form, so the split between the two overloads stays exactly where it is. I am not adding a helper or reorganizing the branches. A wrapper such as isLollipop() would hide the operator, and in other files there are places where `> KITKAT` and `>= KITKAT` are meant to differ. One of them even has a comment warning to keep the two checks separate. The same substitution goes through the other classes that do version checks, including TargetApi annotations and the other levels 11, 12 and 23 (HONEYCOMB, HONEYCOMB_MR1, M). Strict greater-than checks stay strict.

No behaviour changes, so there is no new logic for a test to cover. A build check should confirm that every constant resolves and that each operator is unchanged. A quick run on one device below Lollipop and one above should show that cookies still flush and that request interception still fires once per request.